Two reliability problems in the game canvas need fixing. When the language resource is read, its key/value pairs end where the stream ends, and that stream is never closed; it should be released once reading finishes. Separately, key presses sometimes vanish: pressing keys quickly, especially while the game loop is busy, can drop a press or release, so menus miss input and typed cheat sequences fail. Every queued key event should reach the current screen exactly once and in order, however the UI thread's key callbacks and the game loop's frames happen to overlap.

Two separate problems live in this class. The language loader reads key/value pairs in a loop and relies on an exception to learn that the stream has run out. Control then drops into the catch block, which goes straight to the follow-up logic and never closes langStream. The resource handle leaks on every load. The straightforward fix is to close the stream at the top of that catch block, wrapped in its own try/catch so a failing close cannot disturb what follows, and to leave a short comment explaining that the exception is the normal end of the pairs. I leave the branching after it alone.

The input problem is a race. keyPressed and keyReleased run on the UI thread and append to keyActions and keyCodes at index keyCount, then increment it. The game loop in run walks indices below keyCount, sends each entry to currentScreen.onKeyPressed or onKeyReleased, runs the cheat-buffer check on presses, and then sets keyCount to 0. Nothing coordinates the two threads. If a key is appended after the loop reads its bound but before the reset, it is wiped out unseen. Both threads can also read and write keyCount around the same moment, so an entry can be overwritten. A dropped press or release from this race fits the symptoms.

I will make keyPressed and keyReleased synchronized methods and put the whole drain in run, the loop and the reset together, inside synchronized (this). Both sides then take the same monitor, so an append can never fall between the last read and keyCount = 0. The cheaper design suggests itself: copy the entries into local arrays under the lock, reset the count, and dispatch outside it. That keeps the lock short, but it needs extra buffers and splits the cheat detection away from the dispatch. The handlers are quick, and holding the lock for one drain per frame only delays a UI key callback briefly, so I keep the simpler form. draw, update and refreshDisplay stay outside the block, so rendering never holds the lock.

Edge cases come from dispatching while the lock is held. A screen handler must not wait on the UI thread, or the two threads could deadlock. I should probably check the onKeyPressed implementations for anything blocking. The early return on !inputReady inside keyPressed now runs under the lock, which is harmless. How many entries the key arrays hold, and what happens when they fill, still needs a look, because the lock does nothing for that.

A test should pin down that a quick run of presses and releases sent while frames are running all arrive in order, with none dropped or duplicated. It should also check that the "# 0 1 *" sequence still sets paused and resetPending on the current level, and that "# 1 0 *" still toggles invincible. For the loader, a test should check that the stream is closed after the pairs are read.